The three-button dialog binding names its buttons and click listeners after generic roles. The buttons are positiveButton, negativeButton and neutralButton, and the listeners are firstClickListener, secondClickListener and thirdClickListener. What the dialog actually offers is a rate, a later and a never choice. Because of the generic names, anyone reading the binding has to work out from item numbers which button does what, and it is easy to wire or handle the wrong one. The views and listeners should be named after what they do, so the click dispatch reads clearly and matches the dialog's purpose.

Right now ThreeButtonDialogBinding passes three buttons to ThreeButtonBaseBinding from binding slots 2, 3 and 1. It stores them as positiveButton, negativeButton and neutralButton. It creates ItemClickListeners with item numbers 2, 3 and 1 under the names firstClickListener, secondClickListener and thirdClickListener. On the first pass, flagged by dirty bit 0x2, it attaches them to the positive, negative and neutral buttons. The javadoc maps item 1 to neutral, 2 to positive and 3 to negative. The names say nothing about behaviour, and the "first" listener carries item 2, which invites mistakes.

I'm renaming by meaning, not reordering. Neutral becomes rateButton with rateClickListener (item 1). Positive becomes laterButton with laterClickListener (item 2). Negative becomes neverButton with neverClickListener (item 3). The item numbers, slot order, the 0x2 flag and the setTag(null) calls all stay as they are. The only thing that changes is which identifier refers to each object. Renumbering the items to 1, 2, 3 in declaration order would look tidier, but it would also change the onItemClicked dispatch. It is riskier and adds nothing. ThreeButtonBaseBinding's fields, constructor parameters and comment get the same names so the two classes agree. The same tidy-up probably applies to VersionInfoBaseBinding and ButtonPanelBaseBinding, where I'm doing similar renames.

Every external reference to the old field names will break at compile time. I still need to look for callers that touch positiveButton and the others, or the old listener fields, and update them. Layout XML ids probably need checking too, if they drive the names. A test should pin down that clicking rateButton dispatches item 1, laterButton item 2 and neverButton item 3. It should also check that all three listeners are attached after the first executeBindings pass.